The add-friends binding reads the view model's `errorMessage` as a field. Both the two-way write from the search input and the observation path touch it directly. This ties the binding to how the view model stores its state. The binding should go through the view model's public accessor instead, matching how other bindings reach view model data.

`AddFriendsBinding` touches `userSuggestionsViewModel.errorMessage` in two places. The text-change listener pulls the `MutableLiveData<String>` and sets the typed text into it. `executeBindings` reads the same LiveData to observe it when `errorMessageFlags` is non-zero. Both reach straight into a field. Now that the view model is being reshaped, probably into a Kotlin property, that field access is the wrong coupling. `DiscoverSearchBinding` already moves to `getSearchInput()` for the same reason. So I switch both sites to `getErrorMessage()` and leave everything else as it is: the null checks on the view model and on the returned LiveData, and the null fallback for `liveData`.

I still need to confirm that `UserSuggestionsViewModel` exposes `getErrorMessage()` returning a `MutableLiveData<String>`. The listener calls `setValue` on it, so a read-only `LiveData` type would not compile. A test should check two things. Typing into `searchInput` should end up as the value of the view model's error-message LiveData. With a null view model, typing should not throw.